In the shop screen, several names say the wrong thing. The helper that takes gold from the local balance is named like a getter, and its name is easily mixed up with the ad SDK's remote points spend. The field that holds the balance reported by the points callback is named as if it were the local gold count. The purchase handlers use single-letter counters. Readers misjudge which balance is touched where. I want names that say what each one holds or does, with no change in behaviour, so the gold and points logic reads correctly.

Today the private helper `getSpendPoints(int money)` reads the local gold count from `PreferencesManager`, subtracts `money` and saves the result, with no lower bound. The callers check the balance first. The `getUpdatePoints` callback stores the remote `pointTotal` in a field called `mGoldCount` and posts `mUpdateResults`. That runnable adds the field to the local gold, calls `AppConnect.spendPoints` with the same amount when it is not zero, and refreshes `jingbiText`. The failure callback posts the same runnable using whatever value the field already holds.

These names are the problem. "getSpendPoints" reads like a query, and "points" is the word the SDK uses for its remote currency. In fact the method only ever lowers local gold. `mGoldCount` is worse, because the class has a real gold count in preferences, and this field holds something else: the remote points balance waiting to be moved over. Inside the runnable there is also a local variable named `getGoldCount` that holds a value rather than naming a call. In the two purchase click handlers, `k` and `h` hold the free answer count and the revive count.

My plan is a pure rename. The helper becomes `spendGold`, which matches what it touches. The field becomes `mPointTotal`, which mirrors the callback parameter it copies. The counters become `answerCount` and `reviveCount`. I drop the `getGoldCount` temporary and read the gold count inline in the `saveGoldCount` call. That reads it at the same point, on the handler's thread, so the sum does not change. I could also add a floor at zero in `spendGold`, or move the local-versus-remote sync into a separate method. I am leaving both out. Each would change behaviour or structure, and this work is meant only to fix how the code reads. The comment saying there is no lower bound stays as it is.

Other things need updating too. The comment in `getUpdatePointsFailed` names the field, so it has to follow the rename or it will point at nothing. The helper is private, so its callers should all be in this class: the delete-ad handler spends 10, and the answer and revive handlers spend 1 each. I still need to search the class for any other use of the old method or field name before I finish. The SDK method `spendPoints` keeps its name, since it is not ours. Keeping it distinct from `spendGold` is part of the point.

The edge cases are the existing ones, and they should come through unchanged. A zero remote total still skips the spend call but still refreshes the text. A failed update still re-applies the last stored total. The stored answer and revive counts are still parsed with `Integer.valueOf`, which throws on a non-numeric string. The field is still written from the callback and read in the runnable, exactly as before. The rename does not touch threading.

A test should pin down behaviour, not names. With local gold 5 and a remote total of 3, the runnable should leave local gold at 8 and call `spendPoints` with 3. A total of 0 should make no spend call. Spending 10 from 12 gold should leave 2. With at least 1 gold, buying an answer should turn a stored "3" into "4" and take 1 gold, and buying a revive should do the same for the revive count. If these hold both before and after, the rename has done only what it claims.